The ending-soon campaign notification code is hard to read. The image-load error is caught into a temporary variable and then logged in a separate step. The notification builder uses bare numbers for its defaults and priority, and it has pointless casts on the title and text. Please make it read like ordinary hand-written code without changing what users see or hear.

Right now `showEndingNotification` catches an `IOException` from `picasso.load(url).get()` into a local `imageException`. It then checks that variable for null afterwards just to call `Timber.e`. That is the same as logging inside the catch block. `bigPicture` stays null on failure either way, so `buildNotification` still gets called with a null picture and the notification is shown without an image. Logging directly in the catch keeps that behaviour and drops the extra variable and branch.

In `buildNotification`, `setDefaults(-1)` means all defaults, so `Notification.DEFAULT_ALL` names it without changing behaviour. `setPriority(0)` is the default priority, so `NotificationCompat.PRIORITY_DEFAULT` says the same thing. The `(CharSequence)` casts on `c.getTitle()` and `res.getString(...)` do nothing, because a `String` already is a `CharSequence`. I'll drop them unless `getTitle` turns out to return something other than a `String`, which I still need to check. Behaviour stays the same, so a test would only need to confirm that a failed image load still builds the notification with a null big picture and logs the error. Other files in the same cleanup probably get similar treatment.